The update-check service has confusingly named locals. In run(), the variable that holds the app's versionName from the package info is called packageName. It is then passed into the update URL as if it were a package name. In checkForUpdate, the result flag is misspelled as isCriticalOrMajorAavalable. These names mislead readers and make the update-check logic harder to follow and review. The request is to give the variables accurate, correctly spelled names, with no change at all to what the service does.

Today run() reads getPackageManager().getPackageInfo(...).versionName into a local called packageName. It formats that value together with "WalkMate" into mUrl twice: once before checkForUpdate with checkCritical true, and again, if that returns false, before the call with false. Anyone reading the formatting calls would assume the URL carries a package identifier, when it actually carries the version string. The real package name only appears as getApplicationInfo().packageName inside the lookup. In checkForUpdate, the boolean returned to the caller is spelled isCriticalOrMajorAavalable. It is set to true in the critical branch when lengthOfFile is positive, and again in the non-success else branch.

I'll rename packageName to versionName, since that matches the field it holds, and fix the spelling to isCriticalOrMajorAvailable. Both are method-local, so nothing outside this class can reference them. That means no callers, fields, or preference keys need touching. I'm deliberately not restructuring the duplicated Formatter blocks or the control flow, because the goal is purely readability without behavioural change. The same kind of cleanup is going into the database helper, where colunsToReturn becomes columnsToReturn, so this fits a broader spelling pass.

Every occurrence has to be renamed consistently: the declaration, the assignment, both format calls, the flag's declaration and its two assignments, and the return. Missing one would fail to compile rather than silently misbehave. No new test is really needed. Any existing test of the update check should pass unchanged. If one exists, it should confirm that the formatted URL still includes the version string and that the return value is unchanged for the critical, non-critical, and error-response paths.